Setting a new password (changing it while logged in, or resetting it via SMS code) sends the wrong account details: the mobile number, user id or auth code read from saved preferences do not match what login and verification stored. The server should receive the real saved values so the request succeeds.

When submitting, SMSetNewPassActivity builds DHotelRequestParams with password plus "mobile" from PrefsUtil.getString("username", ""). For jumpType == 1 it adds oldpassword and "userid" from PrefsUtil.getInt("userid"). Otherwise it adds "authcode" from PrefsUtil.getString. LoginActivity stores username through PrefsUtil.putValue. The plain getters probably do not read back what putValue wrote, so mobile likely arrives empty or stale. That would make the server reject the change.

I'll point these three reads at the PrefsUtil accessor variants that pair with putValue, the same ones LoginActivity is moving to for its reads and removals. I could change getString/getInt themselves instead, but other callers may depend on their current behaviour, so switching the call sites is the contained fix. Other readers of these keys still need a look. A test should store a username, userid and authcode, then check the request carries them: mobile always, userid only when jumpType is 1, authcode otherwise.